Several screen tests each carry their own copy of the steps that measure a RecyclerView and lay it out so its row views exist before being read or tapped. The copies use different screen heights. I want one shared way to do this, so the tests stay consistent and easier to maintain.

Right now ClaimApprovalScreenTest and ClaimExpenseScreensTest each have a private layout helper that measures and lays out to 1080 by 4000. CtcMyClaimsScreenTest has its own laidOut that finds the view by id and lays out to 8000. ClaimScreensTest does the measure and layout inline at 4000, 6000 and 2000. All of these are ServerTest subclasses, so the natural home for a single helper is a public static method on ServerTest. It should take a plain View and cast it to RecyclerView, because call sites pass findViewById results directly. It returns the list so calls can chain into getChildAt.

I'll use the tallest height already in use, 8000, so every row of every list gets a view. For the nested LTA spouse list, which used 2000 before, a taller layout should only add room and drop no rows. The private copies and inline code get replaced, and CtcMyClaimsScreenTest's id overload delegates to the shared one. The existing assertions on row text and clicks are enough to confirm nothing regressed.